Tilt steering for the swing is switched on by a config flag called playMusic. The name says music, but the flag really controls the accelerometer. The Config comment even warns that music playback uses a different flag. The setting should be named and documented for what it actually controls, so no one toggles the wrong thing.

In GameView, the constructor registers the accelerometer listener through GameActivity.instance's SensorManager only when Config.playMusic is true. updateAngle, while state is statePlaying, uses sensorX to choose swingRight only under that same flag. Otherwise the swing keeps the direction set in surfaceCreated. The Config class comment already says this flag is separate from MusicManager.musicEnabled, which is what play() checks. So the name is simply misleading. Someone who wants to mute audio could turn it off and lose tilt control.

I'll rename the field to tiltEnabled. I'll update its Chinese comment to say it turns gravity sensing on, and drop the now-pointless disclaimer. I'm renaming rather than adding a second flag, because that avoids two switches that could disagree. The default stays true, so behaviour doesn't change. Both GameView references must change together, and any other users of Config.playMusic in the project still need a search. A quick check should confirm the listener is registered only when tiltEnabled is true.